The positive-button listener on the preview's "open settings" dialog has a generic name, DialogClickListener, that doesn't say what it does: it opens the app's settings page so storage permissions get rechecked on return. Readers of the preview code can't tell its purpose. It needs a name that states its job.

In QuotePreviewClickListener, the Allow path dismisses permissionDialog and builds a second AlertDialog. Its positive button is wired to a new DialogClickListener(4, activity). Its negative button is android.R.string.cancel with no listener. That listener class's own doc comment says it handles kind 4 by opening the app's settings page, so that onResume checks storage permissions again. The name "DialogClickListener" says none of this. So I'm renaming it to OpenSettingsClickListener. I'm keeping its `kind` and `activity` fields and its constructor signature, so behaviour stays identical.

This is purely a rename, not a redesign. I'm leaving the `kind` parameter in place rather than dropping it. Other callers may pass different kinds, which I still need to check across the project. In this file I'm updating the import, the constructor call and the comment that names mode 4. Any other file importing the old name also has to change, or the build fails. No test logic changes. Compilation plus the existing preview/permission flow is enough to confirm it.